The room task classes, destroying a room among them, build their IM SDK callbacks from lambdas handed to the shared `VoiceRoomImpl.onSuccess`/`onValue` helpers. They should use plain, self-contained callback code with no lambdas, so the module builds where lambdas are not wanted. Success and error results must not change.

Today `DestroyRoomTask.run` calls `dismissGroup` with the room id. It passes a callback that `VoiceRoomImpl.onSuccess` builds from a lambda. On success it calls `room.leaveRoom()` and then reports `0, "destroy room success"`. The error path is hidden inside the helper, which presumably forwards the SDK code and description to the `ActionCallback`. The sibling tasks (login, logout, enter, exit, create, set profile) follow the same lambda-plus-helper style, so I want to convert them all the same way. I'm not patching one class on its own.

My approach is to write an anonymous `V2TIMCallback` in place. Its `onSuccess` keeps the same order, `leaveRoom` before the result. Its `onError` passes `code` and `desc` straight to `callback.onResult`. That makes failure handling visible in each task instead of depending on the helper. Once every caller is converted, I still need to check whether the `VoiceRoomImpl` helpers have other users before I remove them. A test should pin down two things. On success, `leaveRoom` runs and the result is 0 with the same message. On an SDK error, the caller receives the exact code and description, and `leaveRoom` is not called.